The shared helper class `AppUtils`, which every database helper, cache and task calls into for storage paths, stream copying, date keys and similar utilities, has a name that says nothing about what it holds. Give it a clearer, calendar-oriented name across the codebase, with no change in behaviour.

In `LogDbHelper` the backup path reads `AppUtils.getStorageDir(context)` to build the backup directory path. Backup and restore both copy the database file with `AppUtils.copyStream`. The same class is used from many places: the weather, todo and Singapore weather database helpers, `EventCache`'s date keys, the forecast task, the points activity and the forecast loader. So this is a rename of the helper class to `CalendarUtils`, and every call site has to move with it. I keep the method names (`getStorageDir`, `copyStream`) exactly as they are, so the call sites only change the class qualifier.

This file needs three qualifiers changed: one for the storage directory and two for stream copies. Backup and restore behaviour do not change. The mounted-state check, deleting an existing backup and reopening the helper after restore all stay as they are. The forecast loader also switches from `AppConfig` to `Settings`, so that settings class probably gets renamed alongside. I still need to grep for any remaining `AppUtils` or `AppConfig` references and imports. A build succeeding is the main check, and a backup-then-restore round trip would confirm the copy still works.